In the tracking activity, the private method that the track button, the recording toggle and the "open track in external app" menu item all call is named `shareTrack`. It does not share anything: it passes the track button press to `TrackingPermissionHelper`. The name misleads readers and should say what the method actually does. Behaviour must stay the same.

The private method `shareTrack` only wraps `TrackingPermissionHelper.onTrackButtonPressed(this, trackingService)` in a try block. The comment there says a RemoteException is just logged. Its own doc comment already says it hands the track button action over. The name is the only thing wrong. `toggleRecording` calls it whenever the 256 flag is not set in the recording state, which includes the unbound case where the state falls back to 0. The `MENU_ITEM_OPEN_TRACK_IN_EXT_APP` menu branch calls it too. I'm renaming it to `handleTrackButton` so it matches the doc comment.

The method is private, so only this class can call it. I need to update both call sites and the comment in `toggleRecording` that names the "shareTrack branch". I am not renaming the menu constant, even though it suggests opening in an external app. That goes beyond a pure rename and may be used elsewhere, which still needs a look. No behaviour changes, so the existing behaviour of `toggleRecording` and the menu handling just needs to stay the same. A simple compile check is enough.